The test that pushes a backup and checks that the copy keeps the repository as it was opens memo.db directly and builds its own English database and settings. It never runs the app's real start, so it cannot show that a backup pushed after a normal start records its time. It is also tied to an "Irregular verbs" lesson and a "go" item. The test should start the trial application the usual way, push a backup, remove a lesson, and confirm the backup still holds that lesson in full.

Right now the test opens "memo.db" through openRepository, calls createEnglish, creates the settings by hand through context, pushes to backup.db and checks getLastBackupTime. It then removes the first lesson of the first folder, checks that "Irregular verbs" is gone, and reopens the backup to look for the title "go". Because the settings are created by the test itself, it says nothing about a device that has just started. If the app gets its settings at start-up, probably from the memo.db built by MemoDbGenerator, which now writes the settings with a backup period and no server URL, a backup could behave differently than this test suggests. So I will run the test under PhrasalVerbsTrialApplication, start it with StartTest.startApp(true), and get RemoteRepository, ApplicationSettingsService and LessonQuery from ServiceLocator rather than from context.

I will not hard-code a lesson name. I will take ItemScreensTest.firstLesson(), note its name and getItemCount, remove it, commit, and check that findByNames no longer finds it. After that I stop the app with new StartTest().stopApp(), so the backup file can be opened on its own with openRepository("backup.db"). The test should pin two things: the last backup time is set after the push, and the lesson in the backup has the same number of items as before the removal. Comparing the item count is stronger than checking one title and does not depend on the content.